The material-tracking tab screen (WuZiChangActivity) no longer builds: the tab-screen base class, the two material fragments and the TabInfo bean are now under the user.rallanix.com package. It should use them from there so the screen compiles and shows its tabs again.

WuZiChangActivity extends IndicatorFragmentActivity and builds its tabs from FragmentWuZiHaven, FragmentWuZiWill and TabInfo. It still imports all of them from user.zhuku.com. The base class now lives in user.rallanix.com.activity.app.project.fragment and TabInfo in user.rallanix.com.bean, so those imports no longer resolve. The fix is to point the four imports at the rallanix packages. The notice screens and the new certificate and approval screens already do this. The class also needs MaterialsReceiverDetailActivity from the rallanix wuziguanli package, probably to open a receiver's details. How the body uses it still needs a look. I leave R, LogPrint and ToastUtils on user.zhuku.com, since those have not moved.

The new base class calls supplyTabs from onCreate, sets the pager's current item from its return value, and keeps title and tv_project_title_left as static fields. A subclass that sets the title after super.onCreate keeps working. Other users of the old packages still need checking. A check should confirm the screen compiles, shows both material tabs and opens on the tab supplyTabs returns.